Event handlers in this fragment (calendar permission granted, refresh after purchase, purchase completed) are marked with a custom EventSubscriber annotation. The bus needs its own subscriber annotation to discover handler methods. As long as that is missing, registering the fragment may not deliver these events, and reminders may not refresh after permission grants or purchases. These handlers should be recognized again.

The fragment's three bus handlers are annotated with EventSubscriber. Two are overloads of calendarPermissionGranted, one for CalendarPermissionGranted and one for EventRefreshAfterPurchase. The third is onEvent for PurchaseCompleted. Each posts a ReminderRunnable to the main looper with a different code (0, 4, 3). The same kind of handlers elsewhere in the app are moving to org.greenrobot.eventbus.Subscribe, and ActBase, ActBuddyDriveScore and the other screens are switching over alongside this. If the bus looks for greenrobot's annotation, methods marked only with EventSubscriber are probably never picked up. EventBus can also throw on register when a class has no annotated subscriber methods, which would hit here too.

I'll import Subscribe and swap the annotation on all three methods. I'll keep the default thread mode because each body already hops to the main thread through Handler. Annotating by parameter type keeps the overloaded calendarPermissionGranted names valid. Registration and unregistration in this fragment still need a look to confirm they go through the same bus. A test should post each of the three events to a registered fragment and check that the matching ReminderRunnable action runs.